The insertMessage method of InboxDao takes a whole InboxMessage, yet its parameter is named receivedInboxMessageId, and the Javadoc @param tag repeats that name. Anyone reading the method or its generated documentation is led to think it expects only an identifier, when it actually stores the message's id, alert, status, inserted time, and the optional expiration time and extra attribute. The parameter name and its documentation should describe what is really passed in, so the method reads clearly and callers are not misled. Behaviour must stay exactly the same.

Right now insertMessage accepts an InboxMessage called receivedInboxMessageId. It does nothing inside the null check when that is null. Otherwise it gets a writable database from hermesDao and fills a ContentValues object from the message's getters: getInboxMessageId, getAlert, getStatus().toString() and getInsertedTime. It adds getExpirationTime and getExtraAttribute only when they are non-null, and then marks the row SYNCHRONIZED. The name suggests an id, but every use in the body reads several fields of a full message object. The misleading part is purely the name, which the Javadoc repeats.

I will rename the parameter to inboxMessage and update the @param tag so the two stay in agreement. Every reference inside the method body changes with the rename, including the null check and both optional-field checks. I am not changing the type to something id-shaped, because the body clearly needs the whole object. I am also not restructuring the method, because the goal is readability without any change in behaviour. A Java parameter name is not part of the call signature, so callers elsewhere keep compiling unchanged. Nothing outside this method needs to change, although it would probably be worth checking whether similar DAO methods share the same naming slip.

The edge cases stay as they are. A null message still skips the insert entirely. The optional columns are still written only when their values are non-null. Calling getStatus().toString() still assumes status is set. Because behaviour is identical, no new test is strictly required. An existing insert test should keep passing, checking that a message with and without the optional expiration time and extra attribute round-trips through the table with its fields intact.